The branch of TaskDispatcher.run that watches work records for a given tag is very hard to read. Nearly every type, field and method it touches has a short, opaque name: the work manager, the spec DAO, the Room query and its invalidation tracker, the LiveData mediator and its linked source and observer lists, and the lifecycle owner. Nobody can check the logic against what WorkManager, Room and LiveData are meant to do. I want this code to use descriptive names throughout so it can be reviewed and maintained, with exactly the same runtime behaviour.

The branch gets the work manager for a context and takes its spec DAO from the work database. It builds a one-argument query that selects every workspec whose id appears in worktag for the given tag, and binds the tag as argument 1. It then resolves the table names WorkTag, WorkProgress, workspec and worktag through the invalidation tracker, checking each one in lower case with Locale.US against the tracker's table map, and throws IllegalArgumentException for an unknown table. Next it builds a tracking LiveData, wraps it in a mediator with a mapping observer that applies WorkSpec.WORK_INFO_MAPPER on the task executor, and finally observes the mediator from the context as a lifecycle owner. All of this is done by hand, and every receiver is named something like k2.t_2, m1.s_2 or p.c_2. Its fields are single letters such as .c, .d, .e and .b.

The problem is readability only. The list bookkeeping in particular is impossible to verify with these names. When I write "end.d = newSourceEntry; newSourceEntry.e = end; sources.c = newSourceEntry", I cannot tell whether that is a correct tail append without cross-checking other classes. With start, end, next, previous, size and value the append reads as what it is. The same goes for mediator.c > 0, which is really the active-observer count that decides whether a new source is observed at once. It also goes for lifecycleOwner.g().g compared against DESTROYED.

I am choosing a straight rename rather than replacing the hand-rolled code with a call to MediatorLiveData.addSource and LiveData.observe. The code suggests that shortcut, and it would be shorter. But it could change ordering and error behaviour that this branch relies on: the two IllegalArgumentException messages, the check that runs before anything is built, and the cast of the context. Keeping the structure and changing only names means the control flow stays identical and is easy to review side by side. The call androidx.lifecycle.b0_2.a("observe") keeps its current name for now, and so does QuickReplyResponder. Their meaning is probably a main-thread assertion and the result handler, but I won't guess in this pass.

The renamed types and members live in other classes, so each declaration has to be renamed consistently across the project. That covers the work manager instance and its workDatabase and workTaskExecutor fields, the spec queries and their database field, the tracker's liveDataContainer, resolveViews and tableIdLookup, the tracking LiveData and its container, the entry map and entries, the mediator source and observer, and the bound or owned observer with isAttachedTo. Anything else that refers to the old names needs updating too. Where a type already has a platform equivalent, I use that instead. That applies to RoomSQLiteQuery with acquire and bindString, TaskExecutor, LifecycleOwner with getLifecycle, getCurrentState and addObserver, and Lifecycle.State.DESTROYED. The imports for RoomSQLiteQuery and TaskExecutor get added.

The edge cases must behave exactly as before. An unknown table still throws before any LiveData exists, and the locale-independent lowercasing stays. A source that is already registered is reused, but one registered with a different observer throws. A new source is observed immediately only when the mediator already has active observers. If the owner is destroyed, no observer is registered. An observer already bound to a different owner throws "Cannot add the same observer with different lifecycles", and only a newly added observer is attached to the lifecycle. A context that is not a lifecycle owner still fails the cast.

Tests should pin that behaviour down. The bound tag must reach argument 1 of the query. An unregistered table name must raise IllegalArgumentException. Observing with a destroyed owner must leave the mediator's observer list empty. Registering the same observer with two owners must throw. A normal call must add exactly one lifecycle observer and deliver mapped work info to the responder.